The text-edit dialog wires its text input, style buttons and colour rows to listener classes whose names describe them badly. The text watcher is named as if it were caption-specific, though it is shared and switched by a mode argument. The bold/normal/italic and colour-picker listeners carry a "Base" prefix, as if they were base classes, yet they are concrete listeners used directly. I want these classes named for what they do, with the dialog's behaviour unchanged, so the editor code reads honestly and is easier to maintain.

Both constructors of TextEditDialog attach a CaptionTextWatcher to textInput. One passes mode 2 and the other mode 1, and the comment notes that 1 is also used from the BaseActivity constructor. So the class is a general text-change watcher whose behaviour depends on its first argument, not something tied to captions. In the bind section, BaseStyleClickListener is created three times with indices 0, 1 and 2 for the bold, normal and italic buttons. BaseFontColorClickListener is used through two constructors: (this, activity, root) on customButton, and (this, root, activity, index) with 1 and 2 on textColorRow and backgroundColorRow. Neither acts as a base class here. The "Base" prefix probably misleads anyone looking for subclasses.

I am treating this as a pure rename, matching the clearer listener names going into the preset dialog and the story screen. The constructor arguments and indices stay exactly as they are. The confirm button's ClickHandler, the RangeBar listener and the pin formatter are left alone. I considered merging the style and colour listeners into the generic ClickHandler used by the confirm button, since the code already uses integer kinds there. That would change dispatch and bury meaning in more magic numbers, so I keep separate, well-named classes.

The renamed colour-listener class has to keep both constructor overloads, because customButton uses the three-argument form and the two rows use the four-argument form with an index. Every other reference to the old names needs updating, including the use from BaseActivity the comment mentions, or the build breaks. That makes compilation the first check. After that, a test should confirm that each style button still applies its own style, that the colour rows still open the picker for text (1) and background (2), and that typing still updates the preview in both dialog variants.